The location list screen fails silently in some cases. If the location list response body is malformed, nothing happens and the old screen stays up. If a delete is answered with a non-"true" result or an unparseable body, the user gets no feedback. Both cases should surface the standard server error.

In LocationListPresenter, both the list-loading callback and the delete callback parse the response body inside a try/catch. When the call itself is unsuccessful, they already call view.showError(R.string.server_error). But a parse exception is only printed with printStackTrace, and the comment on the list path says the screen just keeps its previous state. The delete path is the same, and it also ignores the case where the body parses but resp is not "true". The user is left with no message. Since the loader is already hidden, that looks like nothing happened.

The fix is to reuse the existing error path rather than invent a new message. I will add view.showError(R.string.server_error) in both catch blocks, and as the else branch after the resp == "true" check. I will keep printStackTrace for debugging and update the comment. Tests should check that showError is called for a malformed list body, a malformed delete body, and a delete response whose resp is not "true". They should also check that a "true" delete still calls setDeleteSuccessMsg and does not call showError.